The test comments in SportDaoTest start with internal "Jobs 6/7/3/12"-style numbers that mean nothing to anyone reading the code. The comments should describe only the behaviour being covered, so the tests stay understandable without knowing that numbering.

Right now the comments above detailRowsByDay and dayTotalsAndRanges each open with a "Jobs" prefix followed by slash-separated numbers, then describe the behaviour under test. That behaviour is HomeActivity's day queries, the re-sync delete, per-band deletes on unbind and factory reset, day totals that are never null, live updates that replace, the plan's inclusive range, and history. The numbers point to a list a reader probably doesn't have, and they will go stale as the code moves on. The descriptive part is already enough on its own.

I'll drop only the prefix and keep the description, capitalising "Day" where the sentence now starts. I won't rewrite the comments further or touch the test bodies, because no behaviour changes. Similar prefixes probably sit in other test files, so I should search for "Jobs" and clean those the same way. No new test is needed, since this is comment-only.